The geofence wakeup receiver, like the other broadcast receivers, reaches the SDK logger through an accessor that does not match how the logger singleton is exposed, so the module does not build. It should compile and log exactly as it does now.

Today `onReceive` logs a "WakeupGeofenceReceiver geofence broken" warning on every delivery. It then reads `GlobalScopeHolder.sensorEngineComponent` and logs "Sensor engine has not been initialized" at info level when that is null. Both calls go through `SdkLogger.INSTANCE`. The logger's singleton is exposed as `instance`, so these references probably do not resolve. I'll switch both calls to `SdkLogger.instance`. I won't add an `INSTANCE` alias to the logger, because that would leave two names for the same object. The tags, message text, empty map and null throwable stay as they are.

The same mismatch shows up in the activity, Bluetooth, start and recording-starter receivers, so all of them need the same rename. Several of those also have to import `Intrinsics` from `kotlin.jvm.internal` and replace helpers with unclear names, such as `x_2.A1` and `D_2.r`, with the standard empty-map or single-entry-map calls. A test should deliver an intent while the component is null and check that both the warning and the info entry are logged with unchanged tags and text.